When a process fails with an unexpected exception in the web process dialog, the error is swallowed: nothing is logged, the summary stays empty, and the page still says "ProcessOK". Separately, the result-file streaming accepts any path the request names. Failures should be logged and reported, with the OK message shown only on success. Result files should be served only from the server's temporary folder.

Today the catch of Throwable around the process run only rolls back and closes the transaction. The user gets no hint of what went wrong, and the "ProcessOK" paragraph is added to the page regardless. I'll log the throwable at SEVERE with the process name and call pi.setSummary(t.toString(), true) so the error shows in the summary. I'll then add the OK paragraph only when processOK holds. I still need to check that processOK is actually false on this path and not just on ordinary process errors.

In streamResult, new File(fileName) opens whatever path the client sends. Instead of building a whitelist, I'll keep only the name part via new File(fileName).getName() and resolve it against java.io.tmpdir. A full temp path then still works, and anything outside that folder turns into a lookup of the same name inside the temporary folder. Null or empty names still return "No Process Result". The javadoc for fileName needs updating too. The test should stream a file created with createTempFile by its absolute path and get its content. It should also show that a file under target is reported as not found.